The self profile page is out of step with the rest of the app. It still calls helpers, activities and base-class methods that the shared code has since replaced: the old avatar helper and user store, the old following, fans, message, personal-info and report screens, the old over-scroll listener and top-bar builder calls, and a version-code lookup on the toast utility. It needs to work against the current shared code again, with the same behaviour: same navigation, guide, avatar upload, filter popup and top bar. The post-type filter must keep working for the post lists even though they no longer expose a per-fragment setter.

Right now the activity calls AvatarHelper to turn a picked image into a File and then posts that path with PostAvatarParamRequest. On success it caches result.url and writes it into the user held by DataCenter. Navigation goes straight to concrete classes: C2CFollowingListActivity, C2CFansListActivity, C2COnLineMsgActivity, C2CPersonalInfoActivity and PostReportActivity.launch. The filter popup casts the current pager item to PostCollectionFragment and calls changeRecommandType with 0, 1 or 2. The shared layer now offers other entry points for all of these, so the page has to be moved onto them, one call site at a time.

For the avatar I switch to ImageUploader. Its ResultCallback hands back the uploaded path in onSuccess, and I pass that to uploadAvatar. Once the uploader does the upload, the path I send is the one to show. So I keep it in an uploadedAvatar field and use it on success for both the image-cache fetch and the stored user. That means I no longer depend on result.url. The field is assigned only inside the guard that starts a new request. A path picked while a request is still pending is dropped, so the field always matches the request in flight. onError is left empty. The old code also quietly ignored a null file, so the user sees the same thing as before. The user record now goes through MineBexApplication.getApp().getUserInfo() and setUserInfo instead of DataCenter.

Navigation moves to the current screens. Following and fans open C2CFollowActivity and C2CFollowerActivity, still with the uid extra. The message button builds a C2CIMParams with the uid and opens chat through PageNavigator.openC2CChat. All three personal-info entry points (the avatar tap, the guide button and the "edit" popup item) use PageNavigator.createMemberDataIntent. Each keeps its existing request code. Report opens C2CReportUserActivity with lastUserInfo.mUid, and I should check that this field matches what the report screen reads.

The filter is the change I thought about most. I could look for a new setter on whatever fragment the pager holds now, but that keeps the cast and only reaches the visible page. Posting a ProfileTypeEvent on EventBus reaches every post list that is subscribed. The values change too: all becomes -1, products stays 1 and images becomes 0. I still need to confirm that ProfileTypeEvent exists and that the list fragments register for it and read those numbers the same way. I will update the popFilter comment to describe the new values.

Everything else is API renames. In onCreate, useToolBarHelper(false) and swipeBackEnabled = false replace the old forms. The scroll view takes OverScrollableScrollView.OverScrollListener, and springBack moves into onPullReset. The blur callback becomes onLoadSuccessed, because that is the name the listener uses. The version code comes from DeviceInfo2 instead of ToastUtils. The top bar uses initView, addRightView, addRightItem and addLeftItem. The new item calls take 0 where Color.WHITE used to go, and I should check what that last argument means.

A test should check that each filter option posts -1, 1 and 0 respectively. It should check that a successful avatar response caches and stores the path that was sent, and that a second pick during a pending upload neither sends anything nor changes the stored path. Each button should open its intended screen with the uid. The guide should still appear at most once per version code, and only while both the avatar and the nick are defaults.